When the style base folder's path contains a space, for example a folder named "my themes", the preview page does not render with the theme's stylesheets. The preview should work for any folder name, so that the page links the right stylesheet and the linked CSS is fetched and inlined correctly.

Today the preview URL is built by appending `styleBase` verbatim after `displayParams` and `markControls`. `styleBase` arrives as a "stylebase=<path>" pair, so a path with a space produces an invalid query string. The server then probably receives a truncated or mangled value. I plan to split `styleBase` at the first '=' and run only the part after it through `URLEncoder.encode` with UTF-8. The parameter name stays literal. Encoding the whole string would also escape the '=', which would break it. If there is no '=', `indexOf` returns -1 and the offset becomes 0, so the whole value is encoded, which is acceptable.

The second problem is in the stylesheet fetch. It resolves each matched href against `pageUrl` with `new URL(...)`. An href containing a raw space gives a URL that `fetch` probably cannot open, so I replace spaces with %20 before resolving. That covers spaces only, not other reserved characters.

A test should create a folder under "my themes", request buttons.jsp through `getUrl`, and assert that the returned HTML links `<path>/ur/ur_ie6.css` with the unencoded path. That confirms the server decodes the parameter correctly.